Event-bus tags such as the login tag "1003" are raw string literals repeated across posters and subscribers, including tests. A typo on either side silently breaks delivery. The tags should be defined once, named, and referenced everywhere so posters and listeners cannot drift apart.

In LoginActivity.onNextResult, once setUser calls back, the code stores the phone number, posts a BusEntity carrying requestCode with the literal tag "1003", then hides the dialog and finishes. ChangePasswordFragment posts the same tag with its own literal. The login test subscribes with @Subscriber(tag = "1003"). The logout path in AppContext uses "1004". Nothing ties these strings together, so a subscriber and a poster can disagree without any compiler error. I'll move them into a shared RxCode class in the rxbus package, with CODE_LOGIN for "1003" and CODE_LOGIN_OUT for "1004".

The values have to stay "1003" and "1004", because other subscribers I haven't converted probably still match on the strings. They also have to be compile-time constants, since annotation attributes like the test's @Subscriber tag only accept constants. Here the only edits are the import, the post call, and the comment that names the tag. The payload, the callback order and the finish() call all stay the same. The updated LoginPasswordTest should confirm that a subscriber on RxCode.CODE_LOGIN still receives the posted BusEntity.